The JSON adapters for our network models, including the one for JobOfferListExtendedPageOutput, refer to Moshi's internal `Util` helper by its bare class name. Across the adapters this is meant to be uniform: every one should refer to that helper under the same agreed local name rather than the bare `Util`. Which adapter is being read should not change how that helper is referenced. Parsing must behave exactly as it does now, and a null `sections`, `__type`, `objectId` or `className` must still be reported and fail the parse.

Right now this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull(...)` in four places. These cover the null branches for `sections`, `__type`, `objectId` and `className`. Each branch appends the exception's message to `errors` and `continue`s, so the field keeps its prior value. For `sections`, `mask0` also stays unchanged, and the recorded error fails the parse after `endObject`. The other adapters I'm touching follow the same pattern with the bare `Util` name. I want them all to use the single alias `EventModel`. That name is a bit unclear on its own, but it is the name chosen for this, and I'm applying it consistently.

I'm using an import alias rather than writing the fully qualified `com.squareup.moshi.internal.Util` at each call site. The alias keeps the call lines short and puts the rename in one place per file. It also leaves the logic visibly untouched. Once the import carries `as EventModel`, the bare `Util` no longer resolves in the file. So every call has to switch in the same edit, or the file stops compiling. The same goes for the job offer filter value, public-link, mission perks, emergency contact and `QuataVioListOutputJsonAdapter` adapters, plus probably more that still need a look.

Nothing semantic changes. It is the same `unexpectedNull` with the same arguments, and the error collection and `continue` flow stay as they are. A test should feed this adapter JSON with each of `sections`, `__type`, `objectId` and `className` set to null. It should assert that parsing throws a `JsonDataException` whose message names the offending field. A well-formed payload should still parse to the same object as before.